The map gesture listener still talks to the map through the app's own model classes: its own lat/long and point types, its own layer list, and a zoom model. It reaches them through single-letter accessors like `d`, `c.A().a()`, `g()`, `a()`, `b()`, `e()` and `f()`. The rest of the map code is moving to the mapsforge model, layer and observer types. The listener needs to work against those same types so that it builds and behaves consistently with the rest of the map. Tap, long press, double-tap zoom, pinch zoom, scroll and fling should all keep working as they do today.

Today the listener already holds a mapsforge MapView, but everything it does with it goes through the app's own types. Positions are `app.model.LatLng` and `app.model.Point`. Layers are iterated from a `LayerList` fetched with `getLayerManager().g()`. Zoom and pan go through a `ZoomModel` read from `getModel().d`, and the screen centre comes from `getModel().c.A().a()`. Projection uses `a(x, y)` for pixel-to-geo and `b(pos)` for geo-to-pixel. The move and zoom notifications are `e()` and `f()`. The names are unclear, and they don't match the mapsforge API the view now exposes. The refresher classes are also switching to mapsforge `Observer`, `Model`, `MapView` and `LayerManager`, so this listener is probably one of the last places still tied to the old types.

The fix is to speak the mapsforge vocabulary directly, not to keep an adapter layer. `LatLong` and mapsforge `Point` replace the app types, and `Layers` replaces `LayerList`, including in the `getLayerAt` helper signature. `MapViewPosition` replaces `ZoomModel`, reached through `getModel().mapViewPosition`. The centre comes from `mapViewDimension.getDimension().getCenter()`. Projection uses `fromPixels` and `toPixels`, and notifications use `onMoveEvent` and `onZoomEvent`. A wrapper that maps old names onto new ones is an option. It would keep the opaque names alive and add a layer for no benefit, because every call has a one-to-one counterpart.

Most mappings are mechanical, but a few need care. The fling runnable calls `scrollBy(lastX - currX, lastY - currY)`, and mapsforge has no such method on `MapViewPosition`. I'll use the two-argument `moveCenter`. The scroll handler calls `moveCenter(-distanceX, -distanceY, false)`, with the sign flipped for the same reason the comment describes. So the fling path must keep the same sign convention, and I'll keep the `lastX - currX` form. I still need to check whether two-argument `moveCenter` animates or fires differently from the three-argument form with `false`. If it animates, fling steps could stack animations.

The double-tap path checks `getZoomLevel()` against `getZoomLevelMax()`, then calls `setPivot` and `moveCenterAndZoom(moveHorizontal, moveVertical, (byte) 1)`. These need to exist with the same meaning on `MapViewPosition`. The same goes for `setScaleFactor` and `setPivot` in `onScale`. If `moveCenterAndZoom` is an app extension rather than library API, it will need a look. A null `zoomPivot` during a double tap must still lead `onScaleEnd` to a plain zoom. Null results from `fromPixels` must still short-circuit tap and long press.

Layer iteration keeps its shape: walk `getLayers()` from the top down, use the synchronized `getLayerAt` helper, and stop on null. Synchronizing on the `Layers` object only helps if mapsforge's `Layers` guards its own mutations on that same monitor. I should confirm that, otherwise the lock does nothing. `onTap` and `onLongPress` on mapsforge `Layer` take a `LatLong`, the layer's pixel position and the event `Point`. That matches how the calls are made now. Other callers of the old gesture or model types elsewhere probably need the same conversion.

Tests should cover several behaviours. A single tap reaches the topmost consuming layer and stops there. A long press goes top-down and halts on the first consumer. A double tap below the maximum zoom raises the level by one and keeps the tapped point fixed. A double tap at the maximum zoom doesn't zoom. A pinch zoom rounds the log scale factor to a level change around the focus. A scroll moves the centre opposite to the drag distance. A fling keeps moving the map in the fling direction until the scroller finishes, with the final offset applied.